The persistence delegates for AlarmSeverity and for Enumerable values reach their factory classes through hand-rolled lazy loading by string name. They should refer to those classes directly. That makes renames and moves a compile-time problem rather than a runtime NoClassDefFoundError during XML encoding.

Right now AlarmSeverityPersistenceDelegate.instantiate builds its Expression against a cached static field, alarmSeverityClass. On first use that field is filled by loadClass("calralia.AlarmSeverity"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The cache is unsynchronized, so a race can call loadClass once per racing thread, not only twice. EnumerablePersistenceDelegate does the same for calralia.base.enumerable.EnumerableManager. This is the old pre-class-literal idiom. Its only real effect is to hide the dependency from the compiler and from refactoring tools.

I'll replace both with class literals, AlarmSeverity.class and EnumerableManager.class. Then I'll drop the loadClass helpers and the static caches. Because they are package-visible statics, I still need to check that nothing else in the package calls loadClass or reads those fields. EnumerableManager probably needs an import in the second delegate. The Expression target, the "getByName" and "getEnumerable" method names, and the arguments stay the same. A round-trip XMLEncoder/XMLDecoder test for an AlarmSeverity and an Enumerable should pin this down.